The user screens and sheep fragment bind their views through hard-coded numeric resource ids, for example 2131296705 for the settings avatar, both in the activities and in their view-binding classes. These numbers are only valid for one particular resource build. Any added or renamed layout, drawable or id can renumber them, and then a binding points at the wrong view or at none, and the screen fails at startup or wires a click to the wrong row. Every view and resource reference should go through the app's generated resource ids, so these screens keep working as resources change and a reader can see which view is meant.

Right now UserSetActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131296725 and 2131296709. The only hint of what each number means is the description string, like "field 'tvName'" or "method 'onViewClicked'", and that string only goes into the failure message. The activity does the same thing. Its @BindView annotations, the fourteen-entry @OnClick array, the switch cases in onViewClicked and the default avatar passed to ImageLoaderHelper.load and setImageResource are all literals. UserInfoActivity_ViewBinding and SheepNFragment_ViewBinding follow the same pattern.

The numbers are ids assigned by the resource compiler, and nothing ties them to the layout XML. After any resource change they can shift. When that happens, a required lookup either finds nothing and throws, or finds a different view. A different view is worse. It passes findRequiredView but trips the type check in findRequiredViewAsType, for example when shExitTwo lands on a view that is not a Switch. It can also pass the type check and quietly bind tvSex to some other TextView. For click-only targets the wrong row would simply open the wrong screen.

I'm replacing each literal with its R.id, R.mipmap or similar reference and importing com.weltario.sheep.R in each file. Another route is to collect the numbers as named constants in one place. That still leaves them out of step with the generated R class and fixes only readability, not correctness. Using R means the compiler tracks renames, and a missing id becomes a build error instead of a runtime crash. I'm keeping the description strings exactly as they are, because they name fields and methods, not ids. The listener fields such as view7f0901c5 and the unbind logic that uses them stay untouched too. Their names are unclear, but they are only field names and renaming them adds risk without benefit.

Most of the effort is in the mapping. Every number has to resolve to the id the layout really uses. Some names are not the obvious guess: the settings age field is set_tv_age, the name field is set_tv_name, and the back button is set_iv_back. UserInfoActivity, by contrast, uses tv_age and tv_name. I have to keep the activity and its binding consistent. The @OnClick array, the binding's fourteen findRequiredView calls and the switch cases must name the same ids. ll_city is both a field and a click target, so it appears in both places. The switch on view.getId() needs compile-time constant ids. That works in an app module, but I still need to check the module's build settings around non-final resource ids. If they are non-final, the switch would have to become an if-chain.

Beyond these classes, the same conversion is needed in the other bindings and activities that change alongside this one. That includes UserInfoActivity_ViewBinding and SheepNFragment_ViewBinding. Any other resource literal, such as the icon_default_avatar mipmap, also needs converting. The layouts themselves probably need no change, but I should confirm every referenced id exists under the name I use, or the build will point out the gaps.

A test should start UserSetActivity against its real layout and check that binding completes without throwing. It should check that each field holds a view of the declared type, for example a Switch for shExitTwo and a CircleImageView for civHeadImg. It should also check that clicking the back button finishes the activity, that clicking the name row opens UpdateNameActivity, and that clicking the sex row shows the dialog. After unbind, the fields should be cleared. Repeating the inflation check for UserInfoActivity and SheepNFragment would confirm those mappings too.